The onboarding content composable no longer fits the rest of the app. The buttons, the popup layout, the onboarding events and the locale indicator have all moved to the newer catalog-based component setup, so this screen references APIs that no longer match. The screen should work with the current components again. It still needs its three buttons (login, register, go to shop), each with its test tag and each sending an onboarding event, and the locale indicator should come from the catalog host rather than a direct app call. Until this is fixed, the onboarding flow cannot be built or shown.

Today the screen pulls PrimaryButton, SecondaryButton and TertiaryButton from the buttons package and calls them on the CatalogHost. It builds PopupLayout with withInsets = false and contentAlignment = BottomCenter. Its buttons send OnboardingEvent.Login, Register and GoToShop. When isCompact is true it calls app.onboarding.LocaleIndicator directly. The fragment now calls the screen with localeImagePainter, showProgress, hasBackground and isCompact, and the catalog registrar registers LocaleIndicatorContent itself. So the locale indicator should be resolved through the host, like the buttons already are.

For the buttons, I'd rather alias components.renderPlainButton, renderOutlinedButton and renderTextButton to the old names on import than rename every call site. That keeps the host.PrimaryButton(...) calls and their argument order the same, so the change stays small. PopupLayout now takes alignment instead of contentAlignment, and I drop withInsets. The comment says insets come from systemBarsPadding on the inner column, so I still need to check what PopupLayout does with insets by default, to avoid padding the content twice.

The event mapping needs care. The event type appears to have been reshaped: Continue is still used by the fragment, and the rest probably now reads Back, Dismiss and Finish. I'll map login to Back, register to Dismiss and go-to-shop to Finish. Before relying on this, I have to confirm in the view model what each of those events actually does, because a wrong mapping would send users down the wrong path. The visibility rules stay as they are: login depends on showProgress, register on hasBackground, go-to-shop always shows, and the locale indicator depends on isCompact.

A test should find each button by its test tag (onboarding_button_login, onboarding_button_register, onboarding_button_goToShop) and check which event a click sends. It should also check that each flag shows or hides its element. Finally, it should check that the locale indicator appears only when compact and that clicking it triggers its action through the catalog registration.